When a YouTube live session is started, the progress bar stops short before the final "live" step. Cancelling the start-up also doesn't stop the polling loops, which keep sleeping and polling after being interrupted. Progress should run continuously to the end, and cancellation should actually end the wait.

The start-up sequence calls waitForActive, then publishProgress(6, 17), then waitForTesting, then publishProgress(18, 22), then waitForLive, and finally publishProgress(23). Each poll without a value moves progress up by one, but only up to the current band's ceiling. So during waitForLive the bar tops out at 22 and then jumps to 23. Widening that band to 18–23 lets the live wait fill the whole range. The earlier band stops one short of the next band's start: 17 is followed by 18.

The three polling loops each sleep 10000 ms and swallow InterruptedException with printStackTrace, then carry on polling. That means an interrupt from cancelling the background work is ignored. Rethrowing it wrapped in IOException ends the loop. The surrounding methods probably already propagate IOException for network failures, so this fits the existing error path without new signatures. I should still check that callers treat this as a failure rather than a success. A test should interrupt a waiting loop and expect an IOException, and it should confirm that progress reaches 23 only through the final band.